The level banner in the user level list header has two problems. It crashes when the user has no current level. It also shows the "to win X fit points" line without filling in the point total. Users with no level should see a sensible prize message instead, and everyone else should see their real point count.

In the header branch of the adapter, I sum `getFitPoints()` over `currentLevel.getChallenges()` into `levelFitPoints`. I then set `levelBannerPrizeTextView` using `R.string.android_main_to_win_x_fit_points`, but I call `getString` with no format argument. The computed total is never used, so the placeholder probably shows up raw or empty. Worse, `currentLevel` can be null, probably when the user has no active level, and the loop dereferences it straight away, which throws. My fix is to put `currentLevel != null` in the loop condition so the sum stays 0 when there is no level. When a level exists, I pass `levelFitPoints` into the format string. When it is null, I fall back to `R.string.android_main_to_win_vantage_points`.

I'm keeping the guard inline rather than returning early. Returning early would skip the rest of the header binding after this block. I still need to confirm that the vantage-points string resource exists and that the fit-points string has a matching integer placeholder. A test should bind the header with a null level and check that there is no crash and the vantage text appears. A second test should bind a level whose challenges are worth known points and check that the formatted sum is shown.